The Bluetooth handling in MyReceiverService uses names that look left over from copying code around. The ACL connect and disconnect handlers each keep the broadcast action in a variable called "action1", and the square text-bitmap helper is called "textAsBitmap1". Neither name tells a reader anything, and the "1" suffix hints at a second variant that isn't there. I'd like these renamed to say what they hold or do, with no change in behaviour, so the service is easier to read next to the sibling receivers.

In MyReceiverService, the connect handler reads the "ringing" flag from preferences and stores intent.getAction() in action1. It then opens a GATT client and compares action1 against BluetoothDevice.ACTION_ACL_CONNECTED. The disconnect handler does the same with "offhook" and ACTION_ACL_DISCONNECTED. The two handlers are separate blocks, so each local is scoped on its own. Renaming both to plain "action" can't shadow or collide with anything, and it matches the "action" name MyReceiver already uses for the same value. The static helper textAsBitmap1 draws text into a bitmap as wide as it is tall, with the text centred horizontally. Its Javadoc already says so, so I'll call it textAsSquareBitmap to carry that fact in the name.

I'm keeping the renames mechanical rather than also refactoring the two handlers into a shared method. Merging them would mix a readability cleanup with structural change to code that drives call auto-answer. The same pass tidies AlarmReceiver's intent2 and bitmap1 locals and MyReceiver's misleadingly named "editor" SharedPreferences, and all of those stay purely local.

Because textAsBitmap1 is public and static, I still need a look for callers in other classes. AlarmReceiver appears to use its own textAsBitmap, but any reference to MyReceiverService.textAsBitmap1 has to be updated or the build breaks. Behaviour shouldn't move at all. A compile plus a quick check that connect and disconnect broadcasts still reach their branches, and that the icon bitmap still comes out square, is enough.